In FirstActivity, a few local variables have names that say nothing about what they hold. The intent that opens the developer page on Google Play is called intent2. The three text views in the native banner ad layout are called textView, textView2 and textView3. When reading this code you have to look up which layout id each one was found by before you can tell which view gets which ad field. I'd like these locals renamed so they describe what they are. Behaviour must not change at all. The renames just make the ad binding and the Play Store fallback easier to follow and review.

Right now, in the branch where the developer page is opened, FirstActivity builds a VIEW intent on the Play Store developer URL using AdConfig.developerId. It sets NEW_TASK and CLEAR_TASK on it and starts it, and it shows a toast if ActivityNotFoundException is thrown. That intent lives in a local named intent2. In the native banner callback, three TextViews are found by R.id.native_ad_title, native_ad_social_context and native_ad_sponsored_label. They are filled with the advertiser name, the social context and the sponsored translation. The first of them, together with the call-to-action button, goes into the clickable list passed to registerViewForInteraction. All three are called textView, textView2 and textView3. That makes it easy to bind the wrong field or register the wrong view as clickable without noticing.

The fix is to rename. The intent becomes developerPageIntent. The text views become titleView, socialContextView and sponsoredLabelView, after the ids they come from. I thought about pulling the ad binding out into a helper method. That would change structure, not just names, and it would widen what a reviewer has to check. Plain local renames keep it trivially reviewable. I'm leaving the button, adIconView and the raw ArrayList alone. The button and icon names already read fine. Typing the list would be a separate change.

All of these are locals inside single methods, so nothing outside FirstActivity refers to them. Every use has to move along with its declaration: setFlags and startActivity for the intent, and each setText call and the arrayList.add for the title. I need to make sure the view added to the clickable list is still the title view and not the social context or sponsored label. Otherwise the clickable area of the ad changes. The same kind of cleanup is happening in VideoScreenActivity and MainActivity, where names like intentxx, fm, client, i and delayms are being replaced. So this fits a wider naming pass, and none of those touch the renamed locals here.

There is no behaviour to test beyond checking it compiles. If there is an instrumentation test, it should still confirm that the developer-page intent has the same URL and flags. It should also confirm that the title and the button are the views registered for clicks.